The fragment schemas in the schema container no longer line up with how `FragSchema` is declared now. Each schema passes its media-type group list and its URL pattern as named arguments, and those names probably no longer match the constructor's parameters (now `indices` and `fingerprint`). As a result the container stops the module from building. That in turn blocks fragment URL recognition for the ISP, ISP CMAF video and audio, Anvanto and Limelight formats. The schemas should build against the current `FragSchema`. Every pattern and group selection must stay exactly as it is so media-type detection does not change.

Each schema in the companion object builds a `FragSchema` with two named arguments, `captureGroupsForMediaType` and `regex`. The values are a list of capture-group numbers, or null for `ANVANTO_SCHEMA`, plus a pattern string with many groups. Call sites elsewhere in this round are being moved to renamed members: `SlateData` now takes `slateImage` and `slateMessage`, and the stream's notifications are reached through a getter. So I expect `FragSchema`'s parameters are now `indices` and `fingerprint`, and this file just has stale argument names. I still need a look at the `FragSchema` declaration to confirm the exact names, and that `indices` is still a nullable list of ints and `fingerprint` a string.

I am keeping named arguments and only renaming them, not switching to positional arguments. Positional calls would compile whatever the parameter names are. But then a bare `null` in `ANVANTO_SCHEMA` and long unlabelled patterns would be hard to read, and an accidental swap would go unnoticed if the types ever lined up. I am also not adding the old names back as aliases inside `FragSchema`, because that keeps two vocabularies alive for one concept. The pattern strings and group lists are copied unchanged; the escaping in each pattern must stay identical.

The main edge case is `ANVANTO_SCHEMA`. The comment above it notes that it yields no media type from its groups, and that must still hold with `indices = null`. Any other code that reads these fields by their old property names probably needs the same rename; I will search for it. A test should take a sample URL for each schema and check two things: the pattern still matches, and joining the selected groups gives the same media-type key as before. For Anvanto, it should check that no key is produced.